The verification-code callbacks in the email dialogs name their string parameter inconsistently. It is "vifyStr" in the unbind email dialog and "loginMsg" in the bind and login dialogs. The names are unclear or misleading. They should consistently say that the value is the entered verification code, so readers aren't confused.

Right now the unbind email verification dialog implements IPhoneCode.OnVCodeInputListener with a parameter called vifyStr in both vCodeComplete and vCodeIncomplete. Inside vCodeComplete, that value is passed to Kits.checkVerifyCode and then to BindPresent.unBind along with userInfo.email.address and type 3. The name vifyStr is an unclear abbreviation. In EmailBindDialog and EmailLoginDialog, vCodeIncomplete calls the same value loginMsg, which wrongly suggests a message rather than a code.

I'm renaming the parameter to vCode in every implementation so it matches the listener's vCode method names. The alternative would be renaming the interface methods, but that touches more code for no gain. This is a local-parameter rename only, so behaviour doesn't change: the email check, the code check, the duplicate-request guard and the unBind call stay as they are. Each use inside the method bodies has to follow the new name, or the code won't compile. A build check is enough here; no new test is needed.